The summary report list for salesmen has a private helper, `matchFilter`, that decides whether a row is hidden. Its name says the opposite of what it does. It returns true when a row should be excluded, yet reads as "the row matches". Because of this, the long filtering condition reads backwards to anyone maintaining it. The other report screens are getting the same clean-up, so the helper should carry a name that says plainly that true means the row is filtered out. Filtering behaviour must stay exactly as it is.

When a filter result comes back, the activity walks `allItems`. For each row it evaluates one large condition built from calls to `matchFilter(flag, str, value)`, one per report column: amount, customer count, star A–D counts, added customers, and so on. If the condition is true, the empty if-branch runs and nothing happens. Otherwise the else-branch handles the row, which is where it gets listed. So a true result from `matchFilter` means "exclude this row". The comment at the top of the method body confirms this: when no greater-than or less-than option is chosen (`FilterFlag == null`), it returns false directly, so an unset filter never hides anything.

The problem is only the name. "matchFilter" returning true sounds like the row satisfies the criterion, which is the reverse of how it is used. A reader who trusts the name would read the condition as "if the row matches every filter, do nothing", which makes no sense. The comment above the condition says a row is hidden if any one criterion fails, and hidden for the dealer, store and direct-supply trio only if all three fail. That comment agrees with the real semantics, not with the name. The related list screens are being renamed the same way. One helper becomes `failsFilter`, another becomes `failsThreshold`. Using `failsFilter` here keeps the vocabulary consistent across those reports.

I am choosing a rename over flipping the return value to mean "passes" and negating every call site. Inverting the logic would touch each operand and the `&`/`||` structure, which is easy to get wrong in an expression this long. Renaming changes no evaluation at all. I am also leaving the empty if/else shape alone, even though wrapping the condition in a negation would read better. Keeping this edit a pure rename makes it trivially reviewable.

One thing I re-check while renaming is the grouping of the A, B and C customer-count clauses. Each is three calls joined with `&`, and those groups are separated by `||`. In Java `&` binds tighter than `||`, so each triple already groups as intended even without parentheses. The rename does not disturb that. Since `&` is non-short-circuit, all three calls in a triple are evaluated. The method only reads values, so this is harmless. The null-flag path stays as is: an unset filter returns false and never contributes to exclusion.

The method is private, so the only callers are inside this class. I rename the declaration and every call in the condition, then confirm nothing else in the class still refers to the old name. A compile is enough to catch a missed call. The other activities use their own private helpers, and their renames are separate edits in those files.

A test should pin down that behaviour is unchanged. With no filter flags set, every row is listed. A row that fails a single ordinary criterion, such as amount or customer count, is hidden. For the A-class counts, a row where only one or two of `KH_JXS_1`, `KH_DM_A` and `KH_ZG_1` fail is still shown, and it is hidden only when all three fail. The same holds for the B and C groups.